In `createMyLogicCmp`, the comparator is assigned to a local named `entityStackCmp` that is returned right away. The name doesn't match what the comparator does, since it compares `ExtLogic` values, and the variable adds nothing. This small readability cleanup should leave the comparator's behaviour exactly the same.

Right now `createMyLogicCmp` builds an anonymous `EqualsComparator` and stores it in a local called `entityStackCmp`. Its only use is the `return` at the end of the method. The name is misleading, because the comparator casts both arguments to `ExtLogic` and compares their logic and value parameters through `getValueParams`. Nothing about entity stacks is involved. It reads like a name carried over from some other comparator.

Renaming the local to something accurate is one option, but since it is used once and straight away, returning the anonymous class directly is simpler. That also matches how the method just above returns `new CachedModel(...)` inline. The `compare` body stays exactly as it is, so callers get an equivalent comparator and no other code depends on the local. I don't think a new test is needed. Any existing coverage that checks two `ExtLogic` values with matching value params compare equal should still pass unchanged.